When a command times out and its acknowledgement arrives late, the client treats that stale ack as the reply to whichever command is currently in flight. The next command then completes with the previous command's answer, and its own answer is lost. Each command should complete only with the ack that belongs to it. A late ack for an earlier command should be ignored.

Today the socket listener checks `dataPack.isAck()` and then calls `takeCurrentCmd()`. That synchronized method hands back whatever `currentCmd` holds and nulls it out, whichever command the ack belongs to. After a timeout, the send loop moves on and sets `currentCmd` to the next command. If the first command's ack shows up at that point, it clears the slot and fires the new command's `cb` with the old payload. When the real ack arrives, nothing is waiting for it. Each data pack already carries a pack index, and the command exposes `getPackIndex()`. So I can match on it with an overload of `takeCurrentCmd` that takes the ack's index and returns null unless `currentCmd` is non-null and its index matches. A non-matching ack is simply dropped, and the loop keeps waiting. The check and the clear both run under the same monitor, so an ack cannot race a new assignment in between.

Separately, the send loop polls `currentCmd` for null without holding the lock. I'm making the field volatile so that poll sees the listener's write. Pack indices are bytes and probably wrap, so a very stale ack could in principle match again. I'm accepting that. The test should send two commands. The server replies only after the second arrives: first the first frame's index with payload {1}, then the second's with {2}. The second callback must receive {2}.